Filtering comments by gender breaks when a comment has no Gender field. The whole search returns -1 and later matching comments never show. A comment without a gender should simply not match either filter, and the remaining comments should still be found.

Inside PostItemAdapter's loop over original, each comment's gender is read with getString("Gender"), lowercased, and compared to filter_value. When a comment lacks that key, getString throws a JSONException. The catch then ends the search with -1, so one incomplete comment hides every match after it. Because position counts matches rather than array slots, every later lookup fails as well.

I want a missing key to act as a non-match. optString("Gender") returns an empty string for an absent key. That keeps toLowerCase safe, and an empty string never equals a lowercase "f" or "m", so the loop moves on. I prefer this to adding a has() check or a per-item try/catch because it is a one-call change and keeps the comparison as it is. The catch stays in place for other JSON failures, and the comment above the check needs updating. A test should use genders [f, (missing), f] with filter "f" and assert that position 1 returns 2, not -1.